The reading-list data access object is having its article lookup and item removal methods renamed. The sync code still calls the old names, so it no longer builds. Sync should keep finding items by article id and deleting them exactly as it does today.

For each remote entity with a non-empty id and version, the sync loop looks up the local `ReadingItem` through `dao.getItemByArticleId(context, id)`. When type is 2 and status is 0, it deletes that item with `dao.deleteItem(context, item)`. When type is 1 and status is 1, it builds `ContentValues` starting with the version. Both DAO methods are being renamed in the DAO itself, so these two call sites have to follow. The rename is purely mechanical. I'm pointing the calls at `getByArticleId` and `removeItem` with the same arguments rather than keeping old-name wrappers on the DAO, because wrappers would leave two names for one operation.

Everything else in this block keeps its current behaviour. That includes the `return` when no local item exists, which the comment says ends the whole loop and skips later results. I'm not changing that here, but it probably deserves a separate look. Other callers of the old DAO names elsewhere in the project still need to be checked. A test should pin down that a type 2, status 0 entity still removes the matching local item, and that a type 1, status 1 entity still updates its version.